In the log, "Compare with Working Tree" lists files outside a sparse checkout as deleted. These are files marked skip-worktree that are not on disk. `git diff` does not report them as deleted, because it treats such a file as having the content the index records. So the comparison fills up with false deletions that hide the real edits, and it disagrees with what git itself shows. Files that are skip-worktree and absent should be left out of the report when the index still matches the commit's content.

Right now the log report builds a `DiffFormatter` whose `scan` only passes the result of `super.scan` through `ChangesPanel.withFileMode`. It then formats the commit's tree against a `ChangesPanel.TrackedNotIgnored` iterator, built from a freshly read dir cache. A path that is skip-worktree and missing from disk has no working-tree entry, so the tree walk pairs the commit's blob with nothing and yields a DELETE. Git takes the index version for skip-worktree paths, so for it the file is unchanged whenever the index blob equals the commit blob.

I'll read the dir cache once, before the formatter is created. The same `index` is then used both for the working-tree iterator and inside the overridden `scan`. In `scan` I copy the entries into a mutable `ArrayList`, because `withFileMode` probably may return a list I shouldn't mutate. I then drop the DELETE entries whose old path has an index entry that is skip-worktree and whose object id equals the entry's old id.

The id check matters. If the index blob differs from the commit blob, git would report a modification, and I'd rather not hide a real change. Turning that case into a proper MODIFY is more than this fix needs. Filtering inside `scan` keeps the path filter and rename handling as they are, and doesn't require a different iterator.

Paths not in the index, or not skip-worktree, behave as before. A test should commit two files, mark one skip-worktree, delete it from disk, and edit the other. It should then run Compare with Working Tree on the commit and assert that the edit shows up and the skipped file does not.